The image-selection dialog styling in AddFundBankFragment uses the throwaway names `button` and `button1` for the dialog's positive and negative buttons. A reader cannot tell which is which without reading the getButton argument. Rename them so their role is obvious, matching the same cleanup in AddFundFragment, with no change in behaviour.

After showing alertDialogSelectImage, the code fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and styles each one. Both get black text colour, the shared typeface and all-caps turned off. The two locals are called `button` and `button1`, and the names carry no meaning. AddFundFragment has the same block with the same names, so I'm renaming both places to `positiveButton` and `negativeButton` to keep them consistent. I could pull the styling into a shared helper, but that would reach across both fragments. A plain rename is smaller and easier to review.

Nothing else changes. The calls, their order and the surrounding try/catch stay as they are. The comment above the block says this builder adds neither button, so getButton probably returns null. The first setTextColor would then throw, and the catch would log it while the dialog stays open. That happens today and will still happen after the rename, and I'm not trying to fix it here. No test needs updating beyond checking that it compiles.